Selecting a practice photo's result in the images screen should load its AI colour result, but this listener no longer builds against the rest of the app. The picker dialogs now live in a different package, the session credential is read from ServiceHub as a token, and the load step no longer takes a trailing continuation argument. The AI result request should again be sent with the session token and the gallery id.

Right now the runnable imports PickerDialogs from the old `dialogs` package. It reads `ServiceHub.getInstance().getUserId()` and builds a `LoadAiResultColorReqBody` from that value and the `EncGalleryId`. It then launches a `LoadAiResultColorTask` on the view model's scope with an extra trailing `null`, which is the old continuation slot. The load step is now a plain class that implements `suspend (CoroutineScope) -> Unit` and takes four arguments: view model, token, body and gallery id. So the fifth argument has to go. The same change is being made for `LoadDetailsPreviewContinuation` in PlanClickListener and for the yoga upload. The upload now also reads `getToken()` from ServiceHub. Other request bodies, such as `LoadDetailsPreviewReqBody`, carry the token, so this one should too. I'll switch the call to `getToken()` instead of keeping a separate user-id accessor.

Nothing else here changes. `data.get("EncGalleryId")` still throws `JSONException` when the key is missing, and the launch still happens on `ScopeProvider.getScope(aiResultColorViewModel)` with flag 3. The local is still named `userId` even though it will hold the token, which I may rename. A test should check that the request body receives the token and the gallery id as text, and that a missing `loadAiResultColorViewModel` still raises the uninitialized-property error.